The basket products feature no longer builds against the current shared UI library. The basket position card still calls the legacy product card and the stock text helper with argument names the library has since renamed. The card should compile again and look and behave as before. That means the search query still highlights both the name and the PLU, the delete button still depends on `canBeDeleted`, and the price and stock rows are unchanged.

Right now `BasketProductsPositionCard` passes `LegacyBaseProductCardV2` arguments the card no longer accepts: `color`, `query`, `queryHighlight`, `onImageClick` and `trailingIcon`. It also supplies the price and stock column as a trailing lambda and calls `StockString` with `count`. The library now expects `backgroundColor`, `highlightNameString`, `highlightPluString`, `onPhotoClick`, `actionContent`, a named `bottomContent`, and `value` for the stock amount. I map each old argument to its new name, passing `searchQuery` to both highlight parameters. I keep the transparent background and the conditional delete button as they are.

I name the bottom column `bottomContent` explicitly rather than leaning on trailing-lambda syntax. The card now takes several composable slots, so a trailing lambda could bind to whichever slot happens to be last. The first positional argument, the photo URL, needs a non-null string here, so I pass `data.photoUrl.orEmpty()`. The sibling product detail screen uses the same fallback. A missing photo now arrives as an empty string rather than null, and I still need to check that the card shows its placeholder in that case.

The same rename work has to reach the product detail screen, the detail footer and the root content, so the whole module builds together. A preview or screenshot test should pin down four things: the name and the PLU both highlight for a query, the delete button appears only when `canBeDeleted` is true, the stock text shows the count with its unit, and a card with no photo still renders.